CountriesCallback reads the Retrofit response through internal fields (`response.rawResponse.p`, `response.body`) rather than the public API. It should check success and fetch the countries payload through the public response accessors, so the callback builds against the library and keeps working as it changes.

Today `onResponse` checks success by reading `response.rawResponse.p`. It reads the payload from the `body` field, both for the status check and again when it assigns `owner.countryList`. Those are internal members of the Retrofit `Response`, with names that are unclear and unstable, and not its public surface. The fix is to use `isSuccessful()` and `body()` in the same places. I am not adding new handling, because the control flow should stay as it is. A missing body or a non-"success" status calls `onFailure`. An empty or null list is still stored on `owner` before `onFailure` fires, as the comment says. The second `body()` call could reuse `payload`, but I keep it as a direct accessor so the swap stays mechanical.

The same cleanup is probably needed wherever other callbacks touch these internals, as seen in the sibling task listeners moving to `isSuccessful` and `onComplete`. A test should feed a successful response with a non-empty list and expect no failure. It should also cover a non-2xx response, a null body, a "failure" status, and an empty list, and check that each of the last three calls `onFailure`.